Several files build small fixed lists through a patchwork of local helpers, such as ListUtils.listOfArray, Lists.listOf and Lists.listOfOne. In RailPaths this is the two-point straight-line fallback. We want every such site to use the one standard Kotlin list builder, so each list has the same behaviour and the redundant helpers can go.

In RailPaths, when there is no stored segment between two stops, the code joins them with a straight line. It builds that two-element list of the from and to coordinates with ListUtils.listOfArray. The same job is done elsewhere by ListUtils.varargsToList, and by Lists.listOf and Lists.listOfOne from several different packages. I want one builder everywhere, so I'm switching this site to kotlin.collections.CollectionsKt.listOf and importing CollectionsKt in place of collections.ListUtils. I'm doing the same across the other files, not keeping a local wrapper.

The array overload of listOf should give an equivalent fixed list. The later isEmpty check and the step that drops a duplicate first point don't depend on which list class comes back. Still, I should confirm that nothing downstream mutates `straight` or checks its concrete type. Once no callers remain, the ListUtils and Lists helpers can probably be deleted. A test should pin down the straight-line fallback: with no stored forward or backward segment, the path holds exactly the from and to coordinates, with no duplicated join point.